The boss collision skill still calls the model cache and the game context through unclear one-letter accessors, `Res.models.d(...)` and `getGameContext().j()`. These no longer match the descriptive API the rest of the play code is moving to. The skill should fetch its warning model and game world through the readable accessors, keep compiling alongside the renamed code, and behave exactly as before.

Right now `buildObject3D` gets its model from `Res.models.d(modelName)` and clones it with `WheelAnimator.cloneWithState`. `onInit` builds `mObjectWarning` against the world from `getGameContext().j()`, and `onDestroy` removes that object from the same world through `.j().a(mObjectWarning)`. The single-letter names are unclear at the call site, and other files are switching to descriptive names such as `getTimer()` on the game context and `helper.*` on the race context. So this file has to follow the accessors the model cache and game context now expose, which here are `get` and `getWorld()`.

I will only swap those accessor names. The single-letter calls on `Object3D`, such as `b(256)`, `b(false)` and `a(shader)`, and the `World` removal call `a(...)` stay as they are, because renaming those is outside this task. One thing matters: `onInit` and `onDestroy` must still resolve to the same `World` instance. If they did not, the warning object would be left behind in the scene. A test should check that after init the warning object is in the context's world, and after destroy it is gone and `mObjectWarning` is null. Any other callers of `d` or `j` probably need the same update.